The shared view fields of the triple-text binding base classes have names that don't match what the views hold. For example, `loadingLayout` shows a product title and `contentView` shows a description. The fields should be renamed to match their roles, and every binding that uses them updated, so the code reads correctly and stays easy to maintain.

`ProductInfoBinding2` extends `TripleTextBinding` and uses three inherited views. It clears their tags in the constructor. In the bind pass it sets `description` on `contentView`, attaches `callback` to `contentHolder` as a throttled click listener with a 0 delay, and sets `title` on `loadingLayout`. Those names say nothing about what the views show, and `loadingLayout` for a title is actively misleading. The base class fields are probably renamed to `subtitleText`, `priceText` and `titleText`, so this subclass has to follow or it won't compile. Keeping local aliases would only keep the confusing names alive, so I'm not doing that.

This is a rename only. The same values go to the same views, and the click target, delay and `detailView` handling don't change. The null-view-model case still passes a 0 delay with a null callback. Other bindings on the renamed bases, such as `RecyclerItemBinding3`, `ProductCardBinding6` and `InactiveAccountBinding`, need the same treatment. A test should check that the title lands in `titleText`, the description in `subtitleText`, and that clicking `priceText` invokes `callback`.